Exporting sales to CSV or backing them up gives wrong totals once the combined amounts pass the 32-bit integer limit. A sale near 2.1 billion plus an ordinary one wraps around to a negative or garbage sum. Shops with large amounts need correct totals in their exports.

In both the settings activity and the settings fragment, the code that builds backups and CSV exports keeps its running totals in Integer variables: totalModal, totalLaba and totalJual, or amountBuyTotal, amountSellTotal and amountDiffTotal. Each row's price is parsed and added to these. Adding a 1,500 sale to one of 2,147,483,000 goes past Integer.MAX_VALUE, so the sum silently overflows. The fix is to make the totals primitive long in both classes and in both paths, the period report and the full export. I leave the row counters as Integer because they only count rows. I still need to check how each row value is parsed. If a single price above the int range is parsed as an int, it would fail before it is ever added, so the parse step probably needs a look too.

The existing test only checks that "semua.csv" is not empty. I'll add a second sale of 2,147,483,000 next to the 1,500 one, so the selling total crosses the int limit. Then I'll read the exported file and assert that it contains "2,147,484,500", which pins down both the correct sum and its grouped formatting. Reading the file means the test method has to declare IOException.